The click listeners that open the bottom "movies by genres" dialogs call the same shared text and dialog helpers under different names. One listener uses one set of names, another uses another, and the view-model accessor for the paged list is named differently too. The popular-movies listener should use the same descriptive helper, accessor and observer names as the others, with no change in behaviour.

Today the popular-movies listener builds its dialog with TextBuilders.createLayoutParams wrapped around setupDialogWindow, then copies attributes with copyAttributes and sets the title with setText. Sibling listeners do the same steps through prepareDialog, copyWindowAttributes and setStringResource. It then sets moviesViewModel.type to "popularmovies", observes getPagedMovies on the view lifecycle owner with a dedicated PopularMoviesGridObserver, shows the dialog and applies the params. The names don't match each other or say what the helpers do. That makes these near-identical listeners hard to compare and keep in step. I'm moving every listener to one vocabulary: setTransparentWindowParams, showConfiguredWindow, copyDialogParams and setLocalizedText. The paged accessor becomes getPagedList, which the genres view model already uses. The per-screen observer gives way to MoviesGridObserver.

I'm renaming rather than pulling the shared dialog setup into a helper. The listeners still differ in view model, type key, title string and observer, and a pure rename keeps the risk low. The order must stay exactly as it is: the type is set before observe so the first paged source is for "popularmovies", and the attributes are applied after show. The gravity of 80 and the -1 width and height stay too. TextBuilders, the movies view model and the observer class all need matching renames, and every other caller still needs a look. A test should confirm that the dialog opens at the bottom, full size, titled with most_popular, and that the grid fills from the "popularmovies" source.